The doodle tab's home screen still draws its own hand-built tab bar, while the home and collection screens are moving to the app's shared bottom bar. That leaves the doodle tab looking and behaving differently from its siblings. It should show the same bottom bar with doodle selected. Tapping home should still open inspirations, enhance should still open enhance, and collection should still open the collection. No "new" markers should appear, matching what it shows today.

DoodleHomeScreen ends with MainTabBar, which takes selected = 2 and named callbacks. Inspiration and collection call onInspirations and onCollection. Doodle does nothing. Enhance navigates to R.id.actionEnhance through view.findNavController(). Both "is new" flags are false. The other screens are dropping MainTabBar for BottomBarKt.BottomBar, and its drawing code in app.util2 is being cut back. So this screen has to move too, or it keeps a bar that no longer matches the others.

I'll call BottomBar positionally. The arguments are a provider for the NavController, the selected index 2, and an index-based click handler. That handler maps 0 to onInspirations, 1 to the enhance navigation, and 3 to onCollection, and ignores 2. The shared bar's item click can navigate to the entry's route itself unless its skip flag is set. Here I probably pass true for that flag so this screen routes only through its own callbacks and nothing navigates twice; the collection screen passes false. The two badge flags stay false, as MainTabBar had them. The composer argument goes through codeComposer(currentComposer), the way the other screens do it. The meaning of the trailing 0, 0 is unclear; I'm copying what the other call sites use.

A check should confirm that doodle is highlighted and that each tap fires exactly one action. Tapping doodle must do nothing. The KDoc also needs to say the screen sits over the shared bottom bar now.